The test APKs we build for the tool's tests compress every added file, native libraries included. Real games ship their .so files uncompressed and usually unaligned, so the fixtures never reproduce the misalignment that the align-and-sign workflow exists to fix. That workflow needs a realistic test.

When TestKit writes extra files into the fixture zip, it creates a plain ZipEntry for each one. ZipOutputStream's default method then deflates them all. Deflated entries have no alignment requirement, so the fixture probably already passes an alignment check, and a test cannot show that zipAlign actually does anything. I want only entries whose names end in ".so" stored, the way games package native libraries. Stored entries land at whatever offset they happen to fall on, which leaves them unaligned. ZipOutputStream rejects a STORED entry unless its size and CRC are set first, so I compute a CRC32 over the bytes and set both before putNextEntry. Every other file stays deflated, and entries copied from the base zip go through unchanged.

Once the fixture is really unaligned, the zipalign path is exercised for real. The alignment helper elsewhere seems to pass only the input path and no output path. zipalign probably cannot align a file in place, so it needs a separate output file, forced with -f, that then replaces the original. The test should check that zipAlignCheck fails on the fresh fixture and passes on the signed output, and that V2 verification reports success.